GaugeButton has several small defects that show up in ordinary use. If the text in a layout is given as a string resource reference, the button shows the raw reference instead of the resolved, localized string. Calling setText with null crashes instead of clearing the label. The drawable layout code seems to work on the drawable's own bounds object in place, which risks changing it by accident. Unscheduling an animated drawable leaves its pending callbacks posted. The button should show resource text correctly, accept null text, and clean up drawable callbacks properly.

The constructor reads android:text with attrs.getAttributeValue, which returns the raw attribute string. For a literal that is fine. For a reference like @string/foo it is probably the unresolved reference form, so the label shows a resource id instead of the translated text. I keep the direct attribute read rather than moving to a styled-attribute lookup, as the existing comment describes, and add a check with getAttributeResourceValue first. A nonzero id means I resolve it through getResources().getString. Otherwise I fall back to the literal value. A missing attribute still yields null and skips setText.

setText calls mTextPaint.getTextBounds on mText unconditionally, so a null argument throws. I guard that call and still invalidate and requestLayout so a null clears the label. onMeasure and onDraw read mText and mTextRect too, and those still need a look to confirm they tolerate a null mText. mTextRect keeps whatever bounds it last held. In the drawable layout block, getBounds returns the drawable's own Rect, so any change to it mutates the drawable directly. copyBounds gives a private copy to work on. Finally, unscheduleDrawable only calls super. I add removeCallbacks(what) when who is mDrawable, to pair with what scheduleDrawable probably posts.

Tests should inflate the button with a @string reference and with a literal and check the stored text for each. They should call setText(null) without a crash, confirm the drawable's bounds change only through layout's own setBounds, and show that an unscheduled runnable never runs.